The drawing wrapper's paint and canvas fields are renamed, so helpers that reach into them by the old names no longer compile. The anti-aliasing toggle, the tilted-camera transform save and restore, and the dashed track line styles need to keep working under the new field names.

GraphicsCanvas now exposes its Paint as `p` and its Canvas as `c`. GraphicsUtil still goes through `g.paint` and `g.canvas`. In setAntiAlias it flips anti-aliasing on the paint. In the transform helper, when cameraOffsetY is not -1, it reads the canvas matrix, saves the canvas, builds the camera-based tilt, and concats the matrix. restoreTransform does the matching restore under the same cameraOffsetY check. DashedPath does the same thing when it sets path effects and anti-aliasing per style. All of these uses break against the renamed fields. I could add accessor methods or keep the old names as aliases instead. That would leave two ways to reach the same objects, so I'll point every use at the new names directly.

Only the field references change. The save/concat/restore pairing and the -1 guard stay exactly as they are, because that guard is what keeps save and restore balanced. Other callers of the old names probably exist elsewhere and still need a sweep. A test should check that drawing with and without the tilt leaves the canvas save count unchanged afterward, and that each DashedPath style sets the expected path effect.